The skill catalog is out of step with the rest of the combat code. It still types its damage and stat values with the old `StatType` enum, while the enemy catalog and other code describe damage through `DamageTypes`. Two skills also carry the wrong effect. The self-inflicted unholy hit on the malformed-transformation movement removes a random card instead of dealing 4 unholy damage to the caster. Purging Flames strips a kind of buff instead of clearing 2 random debuffs. The catalog should use one damage/stat vocabulary throughout, and both skills should do what their design says.

Right now the catalog builds almost every damaging skill, and every stat modifier, on `StatType` from the `content.combat.stat` package. Goblin, Wolf and Creature skills take `StatType.PHYSICAL`, `FIRE`, `SHADOW`, `FROST` or `POISON`. `StatValue` entries use `STRENGTH`, `INTELLECT`, `HEALING`, `ARMOR`, `RESISTANCE`, `EVASION` and `POWER`. `ChargedSkill` and `SelfDamage` take a `StatType` as well. The same file already uses `DamageTypes.unholyDamage` in one place, and the enemy catalog builds its weapons and stats from `DamageTypes`. So the catalog mixes two vocabularies for the same concept. Elsewhere the gladiator is also losing its `StatType`-based resistance accessor, so keeping `StatType` here would leave this catalog as the odd one out.

I am moving everything to `DamageTypes` and dropping the `StatType` import. The alternative is to keep `StatType` and convert at the boundaries. That would mean conversion glue in every constructor call and would keep two parallel enums alive. One consistent type is simpler to read and to balance.

The naming in `DamageTypes` is mixed. Some names are lowercase with a suffix, like `unholyDamage`, `physicalArmor` and `poisonDamage`. Others are the uppercase names I am using here, like `PHYSICAL`, `POWER` and `STRENGTH`. I still need to confirm that every uppercase constant I reference actually exists there. I also need to confirm that the `Goblin`, `Wolf`, `Creature`, `ChargedSkill`, `StatValue` and `SelfDamage` constructors accept a `DamageTypes` value in the same position they took `StatType`. If any of them does not, that signature has to change alongside this file. After removing the import, a search of the file for any leftover `StatType` reference is the quickest sanity check.

Two of the replacements are behavioural, not just type changes. On the movement skill, the modifier held in `removeDice2` is currently a `RemoveRandomCard(4, DamageTypes.unholyDamage, false)`. Its arguments read like a self-damage spec: an amount, a damage type and a flag. That is exactly the shape the Malformed Transformation skill uses with `SelfDamage(16, …, false)`. So the intent is clearly 4 unholy self-damage, and I am swapping in `SelfDamage` with the same arguments. The variable name stays as it is; its meaning is unclear, but renaming is outside this fix.

Purging Flames is a cleanse, so `RemoveRandomBuffKind(2)` is the wrong tool. I want `RemoveRandomDebuffs(2)`, which removes up to two debuffs. I still need to check how it behaves when fewer than two debuffs are present. It should remove what is there and not fail.

The comments in the catalog call out shared balance. Gather Power's `POWER` 24 is reused by `gatherPowerSkill`. Focus Power adds 28 to both `PHYSICAL` and `POISON`. The Putrefactive and Unholy Weed pair must stay equal. All these amounts must stay exactly as they are; only their type changes.

A test should pin down the following. Purging Flames keeps pool cost 16 and cooldown 7, and carries a single debuff-removal modifier for 2. The movement skill's modifier is a `SelfDamage` of 4 unholy with the flag false. Gather Power yields a `POWER` stat of 24. Malformed Transformation still applies armor −10, resistance −8 and evasion −6. The Weed effects still carry a `SHADOW` −10 stat. A compile of the whole module is the other half of the check, because the removed `StatType` import will surface any call site whose signature was not moved over.